When the user denies the microphone permission from the floating recording flow, the permission alert overlay stays on screen indefinitely. The overlay should go away once the user has answered the system dialog, whether they granted or denied access. Otherwise the user is left with a stale alert they cannot act on.

Right now PermissionWindow runs a timer that watches the static permissionGranted flag. Once it turns true, the timer dismisses the alert and goes on. PermissionAct sets that flag in onDestroy from checkSelfPermission. When the user denies, the flag stays false, so the timer never finds a reason to stop and the alert view stays attached. The window never learns that the user actually answered.

I'll add a second static flag, permissionDenied, that PermissionAct sets in onDestroy to the opposite of the granted result. The timer then gets an else branch: if the permission was denied, it calls dismissView on the alert and cancels itself. I'm not reusing permissionGranted as a three-state value because its existing true/false meaning is used elsewhere. The flag also has to be reset to false wherever permissionGranted is reset on teardown, so an old denial doesn't dismiss the next alert. The test should build the flow under Robolectric, click ll_record, deliver a denied permission result, destroy PermissionAct, and wait until the alert view is gone from the window manager.